The popup dialogs in the wallpaper settings and love-select screens, and the wallpaper stroke paint, use raw numeric colour literals. A reader has to decode what each one means. The intent should be obvious at a glance, with no change in how anything looks on screen.

In MyWallpaperSettings, the speed popup clears its window background with new ColorDrawable(0). Zero is ARGB fully transparent, so the behaviour is correct, but the meaning sits only in the comment above it. LoveSelectactivity has the same call for its background popup. MyWallpaperService sets its stroke paint with 0xffffffff, which is opaque white written as a hex literal. I want each of these to name the colour rather than encode it.

I'll use the framework constants, Color.TRANSPARENT and Color.WHITE, and import android.graphics.Color in each of the two activities. I need to check whether MyWallpaperService already imports Color, and add the import if it doesn't. The constants have the same int values as the literals, so nothing renders differently. A quick test is to open both popups and confirm the backgrounds are still transparent, then confirm the wallpaper strokes still draw white.